Analytics calls on the pickup and delivery screens go through inconsistently named methods: an unclear `a` here, `track` elsewhere. This makes event logging hard to read and maintain. Every screen should record the same events, such as failed pickups and phone-time prompts, through one clearly named standard call.

In GrabPickupActivity, `mFirebaseAnalytics.a` is called with an event name and `basicBundle` in three places. One logs "prompt_update_phone_time" just before the time-update dialog and the early return. The other two log "update_job_failed_pickup": one in the accurate-location callback and one in the else branch, each before `failedJobsUpdateService`. The name `a` is unclear, and other screens use `track` for the same purpose. Readers can't easily tell that these calls record analytics. I'll switch them all to `logEvent(name, bundle)`, which is probably the standard method on the analytics object. That is better than keeping or adding another wrapper name.

The event names, bundles and ordering relative to the dialog and the service call must stay exactly as they are, so dashboards keep receiving the same events. The same rename applies in MY711PickupActivity, DeliveryScanConfirmationActivity, ConfirmationForHandoverActivity and other callers. I still need to search for leftover `a` or `track` usages and check whether their definitions can go. A test should confirm that `logEvent` fires with "update_job_failed_pickup" on both location branches, and with "prompt_update_phone_time" before the early return.